The drawing and key-handling code is full of bare numbers: anchors like 32|1 and 16|1 in the pause overlay, and key codes 50, 56, 52, 54 and 53 in the key remapping. Readers have to memorise MIDP values to follow it. The code should use the named Graphics and Canvas constants, with behaviour exactly unchanged.

In GameCanvas the pause overlay draws "游戏暂停中" with anchor 32|1 and "按右软键继续" with 16|1. Those values are BOTTOM|HCENTER and TOP|HCENTER, so the two strings sit above and below a line through the box centre. The key remapping compares against 50, 56, 52, 54 and 53, which are the ASCII codes MIDP uses for KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. It folds them onto -1, -2, -3, -4 and -5, the codes the rest of the game reads as up, down, left, right and fire. I am replacing each literal with its named constant. The compiled values stay the same, so behaviour cannot change. I am not touching the negative soft and direction codes, because MIDP defines no standard constants for those and they vary by device.

The same cleanup is needed wherever these literals appear. That includes anchors like 17, 20, 3, 24, 36 and 40, the case labels in the scene key handlers, and the scroll checks. Those files that compare key codes also need a Canvas import. Any test should confirm that after remapping, lastKey is still -1 through -5 for the number keys.